The screen walk-through test behaves differently depending on what ran before it in the same process. It inherits whatever files, database handles and shared app state earlier tests left behind, so it does not reliably show what a new user sees on first launch. Offered dialogs, such as the update prompt, are only dumped as text, with no image, so they cannot be reviewed alongside the screens. The "start the app and get to the main screen" sequence also lives only inside this test, so other tests cannot reuse it. I want the walk-through to start from a true first-install state, capture every screen and dialog as an image, and rely on a shared launch routine.

Today `start()` calls `Host.startService()` and opens `Welcome` with a MAIN intent. It then loops. Each pass calls `show` to print the view tree and write a numbered PNG. It stops at `MainFrame`. Otherwise it waits until the activity is finishing or a dialog is showing, prints the dialog's description, clicks its negative button, idles 1500 ms and follows `openNext`. If `openNext` returns null, the loop just ends quietly, so a broken launch chain looks like a short but passing run. Nothing resets the app's folders, the ORMLite DAO cache or the many static fields in the DAO, location and `TempContent` classes. Since every test shares one process, the first-run path depends on test order.

I'm moving the navigation into `Host` so other tests can drive the app to its main screen the same way, and giving `Host` a fresh-install reset that clears files and static state. `Start` then keeps only the capture side. That is a `show(Activity)` passed as a `Consumer`, plus a `print(name, view)` that both the activity and its showing dialog go through. Dialogs then get a PNG named "<Activity>-dialog". Because images now come from two places, the counter `n` becomes an instance field bumped inside `print`, which keeps file numbers in capture order. A `Consumer` cannot throw checked exceptions, so `show` wraps failures in `RuntimeException`.

The order changes slightly. The shared launch waits for finishing or a dialog before handing the screen over. That means the capture sees the dialog already up, and `show` must not dismiss it, because the launcher declines it afterwards. A null `openNext` now fails with an assertion naming the screen. The test should pin down that a clean run reaches `MainFrame`, captures it last, and writes one image per screen plus one per dialog shown.